The conversation-list search and filter code compares the thread filter type against bare numbers (1000 through 1004) to mean "all", voice, messages, calls and saved. The same numbers are scattered across several classes, so their meaning is unclear, and a mistyped value would compile without complaint. Each filter should be referred to by its named meaning everywhere it is checked, so the code reads clearly and stays consistent. Filtering behaviour must stay exactly the same.

In ConversationListManager, the FTS search query adds a message-type clause only when filterType differs from 1000. getMessageTypeFilterSelection then maps 1002 to the message types, 1001 to voice, 1003 to calls (messageType=104) and 1004 to favourite=1. ConversationManager and Content switch on the same numbers to build where-clauses, pick content URIs and name views such as VW_Voices and VW_Calls. Nothing ties these numbers to a single definition, so a reader has to infer what 1003 means from the SQL it produces. The ThreadFilterTable class in the uinbox db package looks like the natural owner of these IDs. I'll use its named constants, THREAD_FILTER_ALL, _ONLY_VOICE, _ONLY_MESSAGES, _ONLY_CALLS and _ONLY_SAVED, and import it in each class. I'm not adding a new enum because the callers pass plain ints.

The constants have to be compile-time constants holding exactly 1000 through 1004 as matched today, or the switch cases won't compile or will quietly change behaviour. I still need to check their values in ThreadFilterTable. The subtype 210 exclusion and the default branches stay as they are. A test should pin each filter value to its selection string, URI and view name, and confirm that the "all" value adds no type clause to the search selection.